The layout code still calls android.util.FloatMath.ceil. Newer Android SDKs deprecate and then remove FloatMath, so these calls can fail to build or throw at runtime on recent platforms, including the Robolectric-based app tests. Rounding up must keep giving the same row and size results as before.

MoreAppsLayout works out a button's row as FloatMath.ceil((indexInCategory + 1) / 2.0F) - 1, so indexes 0 and 1 give row 0 and indexes 2 and 3 give row 1. FloatMath has been deprecated and then dropped from newer SDKs. Any class that still references it becomes a liability once the project builds or runs against such a platform. The same call pattern appears in RoundedRectDrawable, ToggleButton2 and LightSourceButton, so all of them need the same treatment, along with removing the now-unused android.util.FloatMath import.

Math.ceil is the standard replacement. It takes a double and returns a double. Narrowing the result back to float before the existing int cast mirrors the old float return, and for the small counts involved it yields exactly the same integer. I prefer this to rewriting the logic as integer arithmetic such as (n + 1) / 2, because it leaves the row math and the comments untouched. A test should pin the row values for indexes 0 to 3, and it should check that the activity starts under Robolectric.